When the GDT loader wraps an interstitial render in the SDK's NativeAdContainer, the wrapper takes the render's place in its parent but not its layout params. A render placed with a fixed height loses that size. The wrapper should keep the render's position and layout params.

Today the test builds an interstitial render through NativeAdLayFactory.getInteractionRender and adds its container to a FrameLayout with default params. It then wraps it with InteractionRenderWrapper and checks only that the parent's first child is now a NativeAdContainer holding the render's container. That check passes even if the wrapping code appends the NativeAdContainer at the end, or inserts it with fresh default params. Either way, a host that sized the render, say to a height of 300, ends up with a wrapper of the wrong size. The fix is probably in the wrapping code, which lives in another file and still needs a look. It should record the render's index and LayoutParams before detaching it. It should then add the NativeAdContainer at that same index with those params, and have the render fill the wrapper. Re-measuring or copying only the width and height would miss margins and gravity.

The test should pin down both properties. So I add the render with FrameLayout.LayoutParams(-1, 300) and then add a sibling View after it. Wrapping must leave the NativeAdContainer at index 0 rather than after the sibling. Its layout height must read 300. The existing assertion that the render's parent is the wrapped container stays, and so does the countdown loop.